The DAO that reads and writes the DBSTATISTIC_HR table (heart-rate statistics per ECG record) is written against a set of single-letter types and methods such as a_2, g, c, org.a.a.b.a and calls like db.a(...) or stmt.a(...). Their meaning is unclear, and the class does not read as greenDAO code. The sibling statistics and trend DAOs have the same problem. I want these DAOs to use greenDAO's public API directly, so they build against the library the app declares and can be read and changed by people who know greenDAO. The table layout and stored values must stay exactly the same.

Today DBStatisticHRDao extends a_2<DBStatisticHR, Long>. It describes its columns with g objects and takes an org.a.a.d.a config. createTable and dropTable receive an org.a.a.b.a and run SQL through db.a(...). bindValues takes a c and calls stmt.d() and then stmt.a(index, value) for every column. The structure is plainly greenDAO's. There is a base DAO, a Properties holder with ordinal, Java type, property name, primary-key flag and column name, plus createTable, dropTable and bindValues. Only the type and method names are opaque, so nobody can tell from the code which library call is meant.

I'm mapping each opaque name onto its greenDAO counterpart. That gives AbstractDao for the base class, Property for the column descriptors, DaoConfig for the constructors, Database for the table helpers, and DatabaseStatement for the bind target. It also gives execSQL for db.a, clearBindings for stmt.d, and bindLong or bindDouble for stmt.a. I'm not regenerating the class from an entity definition. The hand-written comments need to survive: the note that only id and userId are nullable, the note that nListNum is a long so counts past the int range are kept, and the note that N_MEAN_ST is REAL. Regeneration would also risk changing column order or types, and TABLENAME must keep matching the quoted name in createTable and dropTable. So I'm keeping the existing SQL strings, ordinals and column names as they are.

The only place I need real care is the binding. With a single overloaded stmt.a, the last call for getNMeanST() doesn't say whether it binds a long or a double. N_MEAN_ST is declared REAL and NMeanST is Double.TYPE, so it has to become bindDouble. Binding it as a long would truncate the mean ST value. Every other column gets bindLong. That includes the int statistics NMaxHR, NMinHR and NMeanHR, which widen safely, and nListNum, which is already a long. Indexes 1 to 8 stay the same. The nullable id and userId are still bound only when non-null, and clearBindings still runs first, so null primary keys keep working for autoincrement inserts.

The bindValues comment says it must bind the same values at the same indexes as the SQLiteStatement overload. That overload uses Android's own statement type, so it probably needs no renaming. I still need to check that it uses bindDouble at index 8 too. The remainder of the class, meaning readKey, readEntity, updateKeyAfterInsert, getKey and the like, probably still uses opaque cursor or base-class names and needs a look as well.

This can't be done one file at a time. DBStatisticIntervalDao, DBStatisticTotalDao and DBTrendHRDao get the same treatment. DBStatisticTotalDao puts RECORD_ID before USER_ID, so I must not copy indexes between these DAOs. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable with the database type, so they likely need the same renaming. The build file should declare greenDAO at a version that offers the database and internal packages.

A test should create the table on an in-memory database and insert a DBStatisticHR with a null userId, an nListNum above the int range, and a fractional nMeanST. It should then read the row back and check that every field matches, especially that nMeanST keeps its fraction. A second case should insert with a null id and confirm a key is assigned. Running createTable with ifNotExists twice, and then dropTable with ifExists, should both succeed.